The song save/load round-trip test only fills the other-events table through the program-group editor and the SysEx editor. A program change added straight into that table is never checked, so losing it on save or reload would go unnoticed. The test should prove it survives.

Right now the round-trip test sets up the song on the EDT. It adds a program-group entry through `PGeditor`, adds a SysEx row through `getSysExEdit()`, and sets an `xy` value. After reloading, it expects `OtherEventList.tablemodel` to hold 2 rows. Nothing puts a `ProgramChange` into the table model directly, so that path through the save format is untested. I want that path to survive as well.

I'll add one `ProgramChange` row inside the same `edt` block, before the song is captured, and raise the expected row count to 3. Extending the existing round trip costs less than a new test, and it also keeps the `assertEquals(before, song())` comparison covering the new event. The extra row uses a different first argument, 6, from the `pg.add(5, ...)` entry. I still need to confirm that this argument is the channel, so that the `getChannelProgram(5)` assertion of 24 is unaffected. Its tick of 960 also differs from the other rows at 1920 and 3840, which avoids ordering collisions. The new event is added on the EDT like the others, so the model is only touched from that thread.